The view-request screen can crash when fetching the user's details or the quote request fails, for example on a network or server error. A failed fetch should be absorbed quietly instead of bringing down the app, while successful responses keep populating the screen as they do now.

In ViewRequestViewModel, fetchUser and fetchQuoteFormField subscribe to repository.detailUser() and repository.viewRequest(requestId) with only a success lambda. In RxJava, a subscription without an error consumer sends any upstream error to the global error handler, which by default throws OnErrorNotImplementedException and probably crashes the app. So any failed request on this screen can take the process down.

The smallest fix is to use the two-argument subscribe and pass an empty error consumer. That stops the crash and keeps the success path exactly as it is, setting userNameEvent, userAvatarEvent, quoteRequestEvent and quoteFormFieldEvent. I could send errors to an error event or a shared handler in BaseViewModel, but I don't know what exists there yet, so that still needs a look. Swallowing errors means the screen just stays empty on failure. A test should have the repository emit an error and check that nothing is thrown and no events are set.